The place-search screen has two problems. First, when an autocomplete request fails or returns something that is not a list, the field's spinner keeps spinning and the user sees no zero-results or no-internet card. Second, after picking a source or drop place, the user can edit the field text and the old pick still counts. Pressing back can then return a place whose address no longer matches the field. Failed searches should end visibly, and edited picks should be discarded.

In the response callback, only a successful ArrayList result reaches onNoNetworkCallInProgress. Anything else is silently ignored, as the comment says, so the progress indicator stays as it was. I already have handleImproperResponse, which takes the side code, so the fix is an else branch that calls it whenever requestData is an Integer. The code relies on that side code coming from setListForApiResults. I guard with instanceof so that a missing code does not throw. I need to check that handleImproperResponse hides the spinner and picks the right card. The test feeds a query whose response has success set to false, then expects the zero_results warning and drop_pb to be INVISIBLE.

For stale picks, afterTextChanged only records lastSearchedText and searches. I will compare the Editable against sourceText.getText() and dropText.getText() to tell which field changed. When the text differs from startPlace or dropPlace's address, I clear that place and reset sourceType or destinationType to -1. The clearing is tied to the address mismatch and not to every edit, because setting the prefilled or selected text itself fires afterTextChanged. The test prefills a source, types a partial address, presses back, and expects RESULT_CANCELED.